When a chat link is opened through the module URI handler and the service id or long nick is missing, nothing visible happens and the link silently does nothing. The user should get a short on-screen message saying the parameters are invalid, so the failure is understandable.

In the SUB_MODULE_WW_CHAT branch of QnModuleUriExecutor, the code checks whether service_id or longNick is blank. If either is, it calls context.getResources().getString(R.string.param_invalid) and returns. That call only looks up the string and throws the result away. The intent was plainly to tell the user, but no message is ever shown, so the early return is silent.

The fix is to actually display R.string.param_invalid. The project already has ToastUtils, and showShort(context, resId) takes the resource id directly, which matches how the existing line names the message. That is simpler than building a Toast by hand, and it keeps the same early return with no bundle or navigation. The only other edit is importing ToastUtils. A test should open the chat URI with a blank service_id, and separately with a blank longNick, and check that a short toast with the param_invalid text appears and no chat screen opens. It should also check that valid values still open the chat screen.